In the Bralavio class, the shared native ad field and the nested VolleySingleton use long fully qualified type names even though the short names already resolve. This clutters the code and hides its intent. Use the short names instead, with no change in behavior.

Right now the static nativeAd field is declared with the full com.google.android.gms.ads.nativead.NativeAd name, although NativeAd is already imported at the top of the file. Inside the nested VolleySingleton class, the mInstance field, the return type of the synchronized getInstance, and the constructor call all spell out com.belvetec.ang.ui.Bralavio.VolleySingleton. Within its own enclosing scope, the simple name VolleySingleton already refers to that class. Both forms compile to the same types, so the long names only add noise.

I'm replacing each qualified reference with its simple name and leaving the rest alone. The lazy creation under synchronized stays as it is, and so does the RequestQueue handling. The one thing I check is that no other import or nested type in the file introduces a second NativeAd or VolleySingleton that the short name could resolve to instead. Callers outside the class already use Bralavio.VolleySingleton, so they need no change. A clean compile is the real check, and any existing behavior tests should pass unchanged.